On the forgot-password screen, a failed password reset only clears the loading state, and the user never learns why it failed. The countdown timer for resending the code also keeps running after the screen's view model is gone. Failures should show their message, and the timer should stop when the screen is cleared.

In `LoginForgePasswordViewModel`, the `catch` on `repo.tantaResetpwd(map)` only calls `changeStateView(showContent = true)`. The comment there says no result is posted. So when the reset request throws, the spinner goes away and nothing else happens, and the user is left guessing. I'll call `toast(it.message?:"")` before restoring the content view, so whatever message the error carries is shown. A null message becomes an empty string, which may show a blank toast. I'll accept that rather than invent fallback text here. I still won't post a result, because the success path stays the only one that emits.

Separately, `timer.start()` launches the send-code countdown, but the view model never cancels it. The timer can outlive the view model and keep ticking into stale state. Overriding `onCleared()` to call `super` and then `timer.cancel()` ties it to the view model's lifecycle. Cancelling a timer that is not running is probably harmless. A test should check that an error from `tantaResetpwd` triggers the toast with its message and restores the content view. It should also check that clearing the view model cancels the timer.